The Unity bridge's callback and JSON helpers carry needless indirection. `sendCallback` copies its parameters into extra final locals just to use them in the Runnable, and `fromJson` parks its result in a temporary before returning it. Tidy these so the code reads plainly, with no change in behaviour for callers.

Right now the three-argument `sendCallback` takes `callBackJkHandler`, `obj` and `success`, then copies them into `callback`, `src` and `forceSuccessFlag` so the anonymous Runnable can capture them. Since Java 8, effectively-final parameters can be captured directly, so I can rename the parameters to `callback` and `src` and let the Runnable use them and `success` as they are. The two-argument overload gets the same parameter names and still forwards with false. `fromJson` can just return the Gson call.

Behaviour must stay identical. Serialization still runs later on the Unity thread, so `src` is still read after `sendCallback` returns. A null callback still throws inside `run()`. I'm not adding a null check here, because that would change behaviour, and this is only meant as a cleanup. The parameters are never reassigned, so capturing them compiles. I'm doing similar tidy-ups in other helpers alongside this one. A test should check that `onHandleResult` receives the Gson JSON of `src` and the given success flag, and that the two-argument form passes false.